Gold delivery, spin, sell-gold and lending screens all get their loading/success/error result flows from `FlowHelper`, which lives in the lending module's application-rejected UI package. Unrelated features should not depend on that screen. They should use a result-flow builder from the core network library instead, with behaviour unchanged for callers.

Today `AvailableVolumeLoader.invoke` wraps `repository.getAvailableVolume(request)` in `FlowHelper.resultFlow { ... }` and collects it with a `StoreItemStatusCollector`. Sibling classes do the same for saved addresses, coupons, placing orders, OTP requests, spin fetches and settings refresh. `FlowHelper` sits in `feature_lending_common.impl.ui.application_rejected`. That ties gold delivery, spin and sell-gold code to one lending screen's implementation package, which is the wrong direction for a dependency.

The core network module already provides `NetworkFlowUtils`, and `LoadingStatusFlow` in `jar_core_network.api.data` belongs next to it. I'm switching every call site to `LoadingStatusFlow`, both the lambda form and the form that takes a continuation-style source object. The collectors and their integer tags stay as they are. I'm not copying the helper into each feature, because that would leave duplicates. The thing to pin down is that the emitted sequence and result type match the old flow exactly, so the existing collectors behave the same. A test should check the loading, success and error emissions for both call forms. After that, `FlowHelper` probably has no callers left outside lending, and that needs a check.